The Looking For post screen can crash when the server sends something unexpected. If the post-type form or the add-popup JSON does not match the expected shape, Gson's parse failure is not caught, because the code only catches org.json's JSONException. If the form never parses, the later null check on postType does nothing useful for a lateinit property. The ground sync also reads mainResponse.page without checking that a page block came back. The screen should survive malformed or partial responses: skip what it cannot parse and keep running.

Three places in this activity call gson.fromJson inside try blocks that catch JSONException. Gson does not throw that. A malformed or mismatched payload throws JsonSyntaxException, so the catch never runs and the exception escapes the Retrofit callback, which probably crashes the app. I'll catch JsonSyntaxException at the LookingForForm parse and the LookingPostAddPopUp parse. The block around line 212 has a JSONException catch, and I'll keep it in case org.json calls in the same try need it, then add a second catch for JsonSyntaxException after it. I'm catching the specific type rather than Exception so real programming errors still surface.

After the form parse, the code checks `postType != null`. postType is lateinit, so if parsing failed it is simply uninitialized. The check is meaningless, because reading postType in the check itself would throw UninitializedPropertyAccessException. I'll check `this@LookingForPostActivity::postType.isInitialized` instead, so showFieldsForPostType only runs when the form actually loaded. Other code that reads postType later probably relies on the same guard and still needs a look. The same applies to gson, which the add-popup parse assumes was set during onCreate.

In the ground sync completion, mainResponse.page.serverdatetime is read unconditionally. A final answer with no page block would throw there. I'll guard it with mainResponse.hasPage(), which has to exist on the response type. If that method isn't there yet, I add it in that class. Without a page block, no sync time is stored, which matches the existing rule that an incomplete sync records no time, and showGroundField still runs. Tests should feed a malformed form and popup payload and check there is no crash and no field rendering. They should also check that a sync response without a page leaves sync_ground_date_time untouched.